Loading the next page of the play-record list notifies the adapter with the wrong insert position and item count. New records can then appear in the wrong place or fail to show. Appending a page should refresh exactly the newly added rows, at the end of the current list.

In the load-more branch, positionStart is currently taken from playRecordVODS.size(), which is the size of the incoming page, not the list already on screen. The inserted count is given as playRecordVODS.size() - positionStart, which is always zero. The adapter is therefore told that nothing was inserted, and at an offset tied to the page size. Its view of the data stops matching vods after vods.addAll(playRecordVODS). That can cause missing rows or inconsistency errors in RecyclerView.

The fix is to capture vods.size() before the addAll, because that is where the new items begin, and to pass playRecordVODS.size() as the count. Calling notifyDataSetChanged would also work, but it drops the range animation and rebinds everything, so I keep the ranged call. The non-load-more branch clears and reloads, and I leave it alone. A test should append a second page to a non-empty list and check that the notification covers the range from the old size for the new page's length. An empty page should give a zero count.